The stock-adjustment flow has tests for other shop types but nothing for a goods shop (account 100102, shop kind 102). Today nobody checks that, for such a shop, goods picked while creating a new adjustment bill show up on the bill with their name and current stock. Add coverage that runs this path from login through picking and confirms the listed rows, so regressions in it get caught.

The existing tests in this class drive the app through StartPath: launch, login, open the warehouse hub, and reach stock adjustment. Afterwards they assert on the stock map held by the fake server. None of them logs in as a goods shop or checks what the new-bill screen shows after goods are picked. I want a test that goes the full route. Log in as 100102, open start_home_warehouse, tap stock_adjust and then stock_adjust_add, and open the picker through the private add_layout field, using the existing field() reflection helper. Then wait for the goods list to fill, select all, confirm with title_right, and feed the picker's result back into the add screen with StartPath.returnResult.

The picker's list is a PullToRefreshListView, so I have to take its refreshable view before reading the adapter. Both lists load asynchronously, so I wait on the adapter count before acting instead of assuming the data is already there. The wait also needs a null check on the picker's adapter. On the bill screen I build row index 1 from goods_listview's adapter and pin two things. The name must read 纯棉白色T恤 and goods_price must show 当前库存25. Those values probably come from the fake server's goods-shop data, so I need to confirm them there. The production code doesn't need to change; this is coverage only.